In the book popup, the local that holds a book's folder size in bytes is named `bookSystem`. That name says nothing about what the value is, so the size-to-megabytes conversion is hard to follow. It should get a clear name, and the displayed value and behavior must stay exactly as they are.

When the popup opens, the method reads the size of "data/books/" plus the book id through `FileHelper.getSize` and stores it in a final long called `bookSystem`. It then divides that value by 1024 twice to get `bookSizeFloat`, and formats it with a "#.##" `DecimalFormat` using HALF_UP rounding. The surrounding comments already call this value the size, so `bookSystem` is just a misleading name. I'll rename it to `bookSize`, which fits alongside `bookSizeFloat`.

This is a pure rename inside the method. The only use in the lines I'm changing is the cast in the megabyte conversion, and I update that too. Because the variable is final, it may also be captured by listeners further down in the method. I still need to search the rest of the method for any other reference to `bookSystem` and rename those as well, or it won't compile. Nothing else changes: the float math, the rounding, and the formatting stay the same. No new test is needed, though an existing check that 5,242,880 bytes shows as "5" should still pass.